The add-rating screen's navigation code is hard to work with. The Next handler builds its fragment transaction through types and single-letter calls whose meaning is unclear, and the rating setup carries an unused statement that reads `ContextCompat.checkSelfPermission` as a value. This makes the fragment hard to read and keep building alongside the rest of the app. I want the code expressed through the ordinary fragment API with the same behaviour: Next fades in the review screen inside the main container and can be undone with Back, and Back still goes to the activity.

Today `onClick` takes the activity's support fragment manager as a `z_2` and wraps it directly in a `b_2`. It then calls `j`, `c`, `i` and `d` on it. The arguments tell me what each call is. `j` gets the fade-in and fade-out animations. `c` gets `AddReviewFragment.class.getName()`, which reads as a back-stack name. `i` gets `fm_container`, the fragment class and two nulls, which matches a replace with no arguments and no tag. `d` ends the transaction, most likely a plain commit. In the rating setup there is also a leftover `Object object = ContextCompat.checkSelfPermission;`. Nothing uses it, and it reads a member as if it were a field, so I drop it. The rating rows around it stay as they are.

I declare the manager as `FragmentManager` and get the transaction from `beginTransaction()` instead of constructing one myself, since that is the supported way in. Then I call `setCustomAnimations`, `addToBackStack`, `replace` and `commit` in the same order. I keep the two-argument animation form, so pop animations stay unset as they are today. I use `commit` rather than `commitNow` or `commitAllowingStateLoss`. This runs from a click, so state should not be saved yet, and a plain commit is probably what `d` did. The back-button branch calling `requireActivity().onBackPressed()` stays the same. The search screen, which changes along with this one, gets the same treatment with the date picker API, while the restaurant-redirection screen moves to the map API but also changes its base class and drops the host from its directions URL.

A test should click Next and then check three things: `fm_container` holds an `AddReviewFragment`, the back stack gains one entry, and that entry's name equals the class's full name. Popping the stack should bring the rating screen back. Clicking Back should reach the activity's back handling and add no transaction.